When a gift path is loaded from assets, the parsed points get written into the view's point data off the main thread. The view draws and handles touches on the main thread, so this can race and risks corrupted or inconsistent drawing. Point loading should land on the main thread.

The asset load runs inside a coroutine. The imports and the comment about listener callbacks suggest it runs on a background dispatcher, though I still need to confirm the dispatcher it is launched on. Inside it, the code opens the asset, reads the stream into a string, and, if the string is non-empty, calls loadPoints directly from that background context. loadPoints probably mutates the collections that onDraw iterates and that touch handling reads. That means a draw or a touch can see a half-filled list, or can throw a concurrent modification error.

I want to keep the file I/O and stream reading off the main thread and hop to the main thread only for loadPoints, using withContext(Dispatchers.Main). I prefer that to moving the whole block to Main, which would bring disk reads onto the UI thread. I also prefer it to adding locks around the point collections, which would touch every reader. The listener and invalidate calls that follow are already described as running on the main thread and being skipped when the view is detached, so I leave them alone. The empty-string guard stays as it is. A test should check that loadPoints executes on the main looper and that drawing during a load doesn't fail.